On the sales screen, numeric fields do not hold up against incomplete input. An empty quantity in the item dialog, a lone "," typed as a line's quantity, or a lone "," in the discount field should each be rejected or ignored quietly. The app should not fail, lose the dialog or change the item. A price typed over the prefilled value, the way the keyboard edits it, should be accepted. Cashiers hit these cases in ordinary typing, so a stray comma must never disrupt a sale.

My guess is that the quantity, price and discount fields turn their text into numbers by swapping the decimal comma and parsing it directly. If so, an empty string or a bare "," would throw instead of counting as invalid. The sales flows in this test class only ever type clean values like "2", "999" or "10", so nothing covers that path. I still need to check the actual parsing code. The related screens probably share the same weakness: product price, the parameter numeric fields, and the opening change amount with a comma decimal.

In the item dialog opened by a long press, I want an empty quantity followed by btnLancar to leave the dialog showing. Then valid values should still go through. For the price, I will not set the whole text. I will replace the contents of the prefilled edtValor through its Editable, the way the keyboard does. That exercises any text watcher the way a real user would, instead of skipping over it.

On the line edit, I will add a second attempt after "999" that enters "," and taps btnLancar. The existing check that the server quantity stays 1.0 then covers both rejections. In the discount dialog, typing "," before "10" must not break the live calculation. The percentage should still read "11,947" and the discounted value "73,70". A clean "3" after the line rejections still has to give "Total: 83,70", which shows that the rejected quantities left no residue. The test needs an EditText import.